Three ad problems need fixing. After a rewarded video or an offerwall closes, the next resume still shows an interstitial; it should be skipped, as it already is after other ads. If an unrelated offerwall, such as Tapjoy retrying in the background, fails to load while a player waits on a rewarded video, that player is told the ad failed, and is then told again when the real result comes in. And a daily video count stored on an earlier day still counts against today, so players can be wrongly told to come back tomorrow.

The interstitial skip depends on justShowedAd, but only some listeners set it. The rewarded video listener's onShow logs and pauses audio, and the offerwall listener's onShow only logs. Neither marks the flag, so coming back from either kind of ad counts as a normal resume. Setting justShowedAd = true in both onShow callbacks matches how the flag is described. The test should show a rewarded video and a Tapjoy incentive ad, then check that resuming after more than 30 seconds shows no interstitial.

The offerwall onLoadError calls incentiveFinished(false) for any network. Because incentiveListener is shared, a background Tapjoy retry failing during showVideo sends false to the video caller, who later also gets true. I considered clearing the listener on each load error, but that would drop a real caller. I'd rather record which network the current caller is waiting on: showIncentiveAd stores its network argument, and showVideo stores AdMob. The load error then calls incentiveFinished(false) only when the failing network matches. The retry counter and rescheduling stay as they are. The test should wrap the result listener so that a Tapjoy offerwall load error fires during a rewarded video, then assert the caller hears exactly one true.

For the quota, showVideo reads getTodaysVideoWatches() and decides whether one more watch reaches the maximum. It never checks whether that count belongs to today. The reset to 0 only happens when the maximum is hit, so a partial count from yesterday carries over. Comparing getCurrentDay() with getLastVideoWatchDay() and treating a mismatch as zero fixes this, and nothing else in the counting needs to change. I still need to check that both return values in the same unit; the tests appear to use millisecond days. Existing tests that set a count should also set the watch day to today. A new case should store 2 watches for yesterday, tap the video, and expect the 25-credit reward and a count of 1.